Views receive their presenter through a callback named setPresenter. Across the app this hookup is meant to be called attachView instead. The collect-special fragment still uses the old name, so it is out of step with the shared contract its presenter calls. It should use the new name with unchanged behaviour.

CollectSpecialFragment implements CollectContract's view and overrides setPresenter(CollectContract.Presenter). The override casts the argument to CollectListPresenter and stores it. In its view setup the fragment builds a new CollectListPresenter with the network manager and itself, and probably relies on that presenter's constructor to call back into the fragment. If the contract's method is renamed to attachView while this override keeps the old name, the @Override annotation stops compiling. Worse, the presenter field would never be filled.

So I rename the override to attachView and leave the body alone: it keeps the same parameter type and the same cast. The comment next to the presenter construction also names the callback, so it needs updating too. The contract interface and CollectListPresenter's call site still need a look to confirm they use the new name.

A test should pin down two things. Constructing CollectListPresenter with the fragment leaves the presenter field set. Passing a different Presenter implementation still throws ClassCastException.